The binding class for the item_my_download row is named ImageFragmentBinding. The name says it belongs to an image fragment, but it is really the binding for a downloaded-article row on the my-downloads list. Several other binding classes are misnamed the same way. The binding classes should be named after the layouts they bind, so readers can find the right binding without tracing it through the mapper.

ArticleDownloadTextAdapter gets its binding in two places. In onCreateItem it calls DataBindingUtil.bind on the item view and, if that is non-null, sets the view model and lifecycle owner. In onBindItem it calls findBinding, sets the info and reads imageTitle. Both places type the result as ImageFragmentBinding. That class is documented as the binding of item_my_download, and the mapper registers it for that layout. So the behaviour is correct and only the name misleads. I'm renaming the class to ItemMyDownloadBinding, which follows the layout name just like some of the other entries in the mapper. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

The rename touches the class file, the DataBinderMapperImpl entry for item_my_download, and both typed locals and the import in this adapter. The same cleanup applies to the topic, product and year adapters and delegates, and the "Further files" may also need a look. A null binding still leaves the row without a click listener, just as before. A quick check should confirm that an inflated item_my_download row resolves to ItemMyDownloadBinding and that imageTitle shows the article title.